Several activities have leftover statements that call a getter and throw the result away, such as `getIntent().getExtras();` in `onCreate` and a bare `data.getClipData();` in the image-picker result handling. They do nothing and clutter the code. They should be cleaned out with no change in behaviour.

In `CheckoutActivity.onCreate`, `getIntent().getExtras();` sits between the SQLite helper setup and the `AppPreferences` construction, and nothing uses its return value. `AssignToolsListActivity`, `MyToolsListActivity` and `ToolTrackerActivity` have the same line. In the image-result branch of `CheckoutActivity`, `data.getClipData();` is called once on its own. The next line calls it again to read `getItemCount()`. These look like leftovers from earlier work and make a reader wonder whether the extras are meant to be used. Both calls are plain getters with no side effects, so deleting them leaves behaviour as it is.

I am only deleting, not caching the clip data in a local, so the change stays as small as possible. The loop that clears the list on every pass and keeps only the last picked item is not touched here. A quick check that launching each activity and picking single and multiple images still works as before is enough.